When a menu overlay has no entries, moving down through it or pressing select crashes the app. Moving down divides by zero, and selecting reads past the end of the empty root group. An empty menu should take navigation quietly, and select should simply close it.

In ContentPanel, the DOWN handler wraps selectedIndex with a modulo on currentGroup.size() or rootGroup.size(). For an empty group that is a division by zero. activateSelected also assumes selectedIndex lies inside rootGroup, so with an empty root the elementAt call throws. I'm replacing the modulo with an explicit bound check that resets the index to 0 once it reaches the size. That keeps the same wrap from last to first for non-empty groups and never divides. A guard on the size alone would also work, but the bound check is clearer and covers both levels. For an empty root, activateSelected clears canvas.overlayActive and returns, because closing is the only sensible action. Other handlers such as UP may have the same pattern and still need a look.

The test in GridTest sets an empty Menu on the panel and forces the overlay active. It presses DOWN and then the -6 key, and checks that the overlay is closed without an exception. While I'm in that test, I'll also assert that the grid reports two photos across, so that the later paging loop rests on a known column count.